Several activities, MytripDetailActivity among them, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant and draws IDE/lint warnings. The call sites should read cleanly, with no unused imports or needless type noise left behind.

In MytripDetailActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to androidx.appcompat.widget.Toolbar before going into setSupportActionBar. Since findViewById is generic, the compiler infers Toolbar from the parameter type, so the cast does nothing except keep the Toolbar import alive. I'll drop the cast and the import that only it needs. Runtime behaviour stays the same. If the layout's toolbar were ever some other view type, it would still fail with a ClassCastException at that call, just from inferred rather than explicit casting.

The same pattern appears in NewsDetailActivity and MytripListActivity, so I'm cleaning those too. In MytripListActivity I'm also changing new ArrayList<MyTripModelFire>(trips) to the diamond form and removing that import. There's no logic to test. A compile plus a quick launch of each screen, checking that the up arrow still shows, is enough.